Our logging wrapper, QLog, is called everywhere through single-letter methods such as d, c, k, i and l. At a call site nobody can tell which level a message is logged at, and picking the wrong letter is easy. We want every call in the app to use level names that say what they mean: debug, info, warn, error. The messages and when they are logged must stay the same, so reading the code and reviewing logs is less error-prone.

In this time utility file, QLog.d is used for failed SimpleDateFormat and iso8601 parses, with the exception passed along. QLog.k is used for the Joda ISODateTimeFormat failure, and QLog.c(e) is used in the DATE_TIME_FORMAT parse. The letters tell the reader nothing. Elsewhere the pattern is the same: i for lifecycle or SQL tracing, c for "failed to resolve" enum fallbacks, and l for the typeface asset failure. So the mapping I'm using is d to debug, i to info, c and k to warn, and l to error. One thing I can't settle from these call sites is why both c and k go to warn. I still need to check the old QLog bodies to confirm that each letter really maps to the level I'm giving it. Otherwise the rename quietly moves messages to a different log level.

The fix is a plain rename with the same arguments, so messages, exception handling and return values stay as they are. In TimeUtils that includes the zero returns and the null date that later throws, which I'm leaving alone. QLog needs to expose debug, info, warn and error with the same overloads the call sites use: message only, message plus Throwable, and a bare Throwable for warn(e). I'm choosing a full rename over adding aliases so the letter names can't creep back in. Any remaining callers in files I'm not touching here will then fail to compile, which gives me a complete sweep. A test only needs to confirm that each new method logs at its intended level.